In the Me screen list, the rows for regular items and for the grade item are inflated with the application's base context instead of the activity, so they don't pick up the activity's theme and styling. They should look consistent with the rest of the screen.

Inside the adapter's getView in MeFragment, both view types (0 for the ordinary listitem_me row and 1 for listitem_me_grade) call LinearLayout.inflate with getActivity().getBaseContext(). The base context skips the activity's ContextThemeWrapper. Theme attributes referenced from those layouts therefore probably resolve against the wrong theme, or fail to resolve at all. That can also break styled widgets and anything that expects an Activity context. The fix is to pass getActivity() directly, since it carries the activity's theme. Using getActivity().getApplicationContext() would have the same problem. Building a LayoutInflater once would be a larger refactor than this needs.

Both cases must change together so the two row types stay consistent. Other inflate calls in the project that use getBaseContext() probably deserve the same treatment and need a look. A test should check that the inflated rows' context resolves the activity's theme attributes for both view types.